The search panel code carries casts that do nothing. It casts the result of AbstractOptionPanel.createButton to JButton for the lock, execution, refresh and clear buttons, and it casts the result of the ImanQuery type's extent() to IMANComponent[]. These casts add clutter and trigger unnecessary-cast warnings, which bury real warnings in the build output. Sibling panels in the same area have the same leftovers. The search panel should carry no redundant casts, and its behaviour must stay exactly as it is: the same buttons, icons, tooltips and listeners, and the same query list.

In the search panel, each toolbar button is built by calling AbstractOptionPanel.createButton with an icon and a tooltip from the registry, and the result is cast to JButton. The query list comes from session.getTypeComponent("ImanQuery"). That value is cast to IMANComponentQueryType, and then extent() is called on it with its result cast to IMANComponent[]. For the cast removal to compile, createButton must already be declared to return JButton, and extent() on IMANComponentQueryType must already return IMANComponent[]. So those casts are redundant and only produce compiler noise. Before relying on this I still need to check both signatures. If either method returns a supertype, dropping its cast breaks the build.

I am only taking out the casts that are truly redundant. The cast of getTypeComponent's result to IMANComponentQueryType stays, because that method probably returns a more general type and the cast is a real downcast. The same rule applies in the sibling files. In CCNavigatorPanel, the cast on getReferenceProperty("revision_rule") stays, while casts on getDefaultRule(), create() and createAttachmentWindow() go. Removing a cast that narrows would not compile, or would change which overload gets called. That is why I am not doing a blanket sweep.

Dropping a redundant cast has no effect at runtime, because no check is emitted and the static type stays the same. lockButton is still a local that is never reassigned, as the comment there requires for the anonymous listener. executionButton and refreshButton are fields and keep their declared types. The check `qComponents != null && qComponents.length > 0` behaves exactly as before.

Other files in the same area get the same treatment. These include casts to ImageIcon on registry.getImageIcon, casts to AbstractButton on getToolBarItem and getMenuButton, and casts in CCStructuresPanel, CCNavigatorPanel and CCApplication. There is no new behaviour to test. What I need to confirm is that the project compiles cleanly with the unnecessary-cast warnings gone for these spots. A quick manual check should show that the search panel still builds its four buttons with the right icons and tooltips and still fills query_names from the ImanQuery extent.